The guide banner fragment no longer builds against the code it depends on. It calls members that its binding class, banner item model, banner event type, video player and animation view do not expose under those names. The build breaks, and the splash guide carousel cannot ship. The fragment should compile and behave as before. Video, animation and image banners should still show title and subtitle, and auto-advance to the next page when a video ends. Only the references need to match the real members, with no change to behaviour.

Right now the fragment inflates its layout through `inflateWithAttachment` and reads `urlText`, `titleText` and `subtitleText` from the banner item. When a video ends it posts `GuideBannerEvent` with `next` and `currentIdx`. It configures the player through `isAutoPlay`, `isMute` and `isLoop` property assignments, and loads local Lottie JSON through a method named `N` on the animation view, a name whose meaning is unclear. None of these match what the collaborators actually offer. The fragment sits on the same rename sweep that is touching other files. For example, the link router is moving to `HELP_CENTER_URL` and `supportManagerUrl`.

The fix is to point each call at the real member. The generated binding's `inflate(inflater, container, false)` covers what the custom inflate helper was doing, since attachment is false anyway. The item exposes `url`, `title` and `subtitle`. The event's constructor parameters are `playNext` and `index`. The player's setters are `setAutoPlay`, `setMute` and `setLoop`. These are plain Java setters, and Kotlin property syntax probably doesn't resolve because there are no matching getters. The animation view's loader for a JSON string is `setAnimationFromJson(json, null)`, which sits next to the `setAnimationFromUrl` call already used for HTTP URLs. I could add aliases on the model or event to keep the old names, but that just spreads two vocabularies. Using the real names directly is simpler.

Behaviour has to stay identical. The `.mp4` suffix check stays case-sensitive, as the comment says, so uppercase extensions or URLs with query strings still fall to the image branch. The autoplay event is still posted only when `autoPlayEnabled` is set. The player stays non-autoplaying, muted and non-looping, with the cover hidden on rendering start through the main dispatcher. The file-URL path versus the HTTP path for animations keeps its branching. Whatever listens for `GuideBannerEvent` still needs a look to confirm it reads `playNext` and `index`.

A test should check that a banner item with an `.mp4` URL takes the video path and posts an event with `playNext = true` and the fragment's index on completion. It should also check that title and subtitle land in `tvMain` and `tvSub`. Finally, a `file:` Lottie URL should load through the JSON loader and not the URL loader.